A voidwind charge hitting something on the server goes wrong when the End dimension does not exist, for example when it is disabled or not loaded yet. The impact should still resolve cleanly: nearby server players stay where they are and the rest of the impact happens as usual. Once the End is present, nearby server players should be sent there as before.

On impact, the charge looks for server players (class_3222) within eight blocks and moves them into the world registered under class_1937.field_25181 on world.server.worlds. The current test always registers that End world first, so it never covers the case where the lookup finds nothing. In that case the code probably fails on a missing world or half-finishes the teleport. I want a missing End to mean simply "teleport nobody", with the rest of the impact unchanged. I prefer this to creating or forcing an End world, because a server may legitimately run without one.

In the test I want to fire a charge before the End exists and check that all three entities remain. That includes the server player at (8, 0), which sits exactly on the distance limit. The trailing figures in the output should also differ from the End case. Then I register the End, fire again, and check that only the player at (8, 0) is moved, arriving at (100, 50, 0) with the sound. The player at (7, 7) is more than eight away, and the plain class_1657 is not a server player, so neither should move.